In the drop listener that works out barbecue cooking times, every food branch compares the stack size against `03`. The leading zero makes this an octal literal in Java. Because octal 3 equals decimal 3, the behaviour is correct, but the literal reads as a typo and is misleading. Someone could copy the pattern with a value like `08`, which does not compile, or `010`, which silently means 8. The threshold should be written plainly, so that the code clearly matches the comment: stacks of 1 to 3 get only the base time.

Each food handler in DorviVelDropListener (the first one, then Cooked Chicken, Cooked Beef, Cooked Fish, Cooked Potato and Bread) reads a base time from the config into `d`. It then adds `factor1` when `size > 03 && size <= 10`, and adds `factor2` when the size is above 10 and at most 32. The comment above the first block says 4 to 10 add Factor 1, which agrees with a threshold of three.

The problem is only how the number is written. `03` is an octal literal in Java. It happens to equal decimal 3, so the computed times are correct today, but a reader has to stop and check that. The form also invites mistakes: if someone tunes the threshold to `08` it fails to compile, and `010` would quietly mean 8. I'll write a plain `3` in every handler.

I could go further and pull the repeated size-to-bonus logic into one helper, since the same if/else chain appears once per food. That is a larger refactor, though, and it touches the `factor2` and above-32 branches, whose exact shape I'd want to read in full first. The intent here is just to remove the misleading literal. So I'll make the same one-token edit at every occurrence and leave the rest of each chain as it is. All six blocks need it, and I should search the file for any other `03`-style literals before I finish.

Nothing about behaviour should change, and the edge cases show it. A size of 3 still gets only the base time. A size of 4 gets `factor1`, 10 still gets `factor1`, and 11 moves into the `factor2` branch. A test, if one existed, would pin these boundaries for each food type: a stack of 3 yields the configured base, 4 and 10 yield base plus Factor 1, and 11 yields base plus Factor 2, matching the documented example where a base of 10 with a Factor 2 of 5 gives 15 for a stack of 20.